The monitoring code carries copy-pasted names that describe the wrong thing. The resource monitoring filter reaches for a "Volumen" sorter, and the alterungsmonitoring filter helper takes parameters called f1 and f2. Readers can't tell what these mean or which table they touch. The names should say what each piece actually does.

In Monitoring, the resource filter method builds an AND RowFilter and applies it through tblResourcenmonitoring.getVolumenRowSorter(), storing the result in a local called tblVolumenmonitoringSorter. The code works, but the name is left over from the volume table, so it reads as if the volume table is being filtered. TableRessourcenmonitoring and TableIntervallmonitoring both expose a getVolumenRowSorter. I'm renaming them to getRessourcenRowSorter and getIntervallRowSorter so each table's accessor names its own sorter. Callers of getIntervallRowSorter elsewhere in Monitoring probably need updating too, and I still need to check that. setLastAMFilters(f1, f2) becomes (intervallLabel, rangeLabel). The map keys "f1" and "f2" stay the same, because whatever reads amLastFilter probably looks them up by those keys.

This is a rename only, so behaviour must not change. The sorter is still null until setTotalRowToAllColumns runs, and the comment there now names the new getter. A compile check is the main test. A filter test on the resource table should confirm that rows are still filtered once the sorter exists.